Several activities import Dagger's AndroidInjection, and some AndroidX and Dagger types, under local aliases like ActivityInjector and StatusBarHelper. This hides what is actually being called and makes the code harder to read and search. Callers should use the real type names, with behaviour unchanged.

In this activity, dagger.android.AndroidInjection is imported as ActivityInjector, and onCreate calls ActivityInjector.inject(this) before super.onCreate so viewModelFactory is set before the view model is first read. The alias is only another name for AndroidInjection. Someone searching for AndroidInjection.inject will miss this call site, and a reader has to look up the import to see it is plain Dagger. The same aliasing shows up in sibling activities, probably including WindowInsetsControllerCompat as StatusBarHelper or StatusBarController, HasAndroidInjector as AndroidInjectorProvider, and Observer as ResultObserver. Those should be cleaned up together so the convention is consistent.

The fix is to import the type under its own name and update each use. I could have kept the aliases and documented them, but that keeps the indirection for no gain. The injection order before super.onCreate has to stay exactly as it is. Before dropping the alias, I need to check that no other import in the file already uses the bare name, or the two would clash. There is no behaviour to test. A build plus launching the activity to confirm injection still runs first is enough.